Login result handling in LoginActivity switches on the bare number 2015012801, and other screens use similar unexplained request codes. These magic numbers are hard to read and easy to mistype. The login callbacks should refer to the request by a meaningful, shared name so that senders and handlers stay in sync.

Right now LoginActivity's onSuccess and onError both match bRequest.reqTypeInt against the literal 2015012801. That is the login request. On success it casts the result to UserLoginResBean, and on error to BaseResBean to show getMsgInfo in a toast. RegistActivity's onError also matches 2015012801 and calls finish(). If someone mistypes the literal in one of these places, nothing fails at compile time. The case simply stops matching. The real fix is one named constant that every handler uses, and UserManager is the natural home because it presumably issues these requests.

I don't want a local constant per activity, because the duplication would remain. The same replacement belongs in RegistActivity, ModifyPwdActivity, OrderHistoryActivity, ImpressionActivity, RewardActivity, BasicInfoActivity and ReportLoacalTask. UserManager probably needs to send requests using the same names. Since the constants must be compile-time values to work in switch cases, each one keeps its old number, and behaviour should not change. A test should confirm that a login response with reqTypeInt 2015012801 still reaches both branches.